Each time the shadow map is resized, a new framebuffer (and, on the packed-depth-stencil path, a new depth renderbuffer) is created, but the old ones are never freed. That leaks GPU memory on every resize or orientation change. Resizing should release what the previous size allocated.

The resize path already nulls out depthProgram, then creates a fresh Framebuffer sized to shadowSize. On the branch without GL_OES_depth_texture it also generates a depth renderbuffer into depthRenderbuffer[0]. Nothing deletes the previous framebuffer or renderbuffer, so each resize leaves the old GL objects behind. I'll call framebuffer.release() on the old framebuffer when it is non-null. I expect release to be a no-op once disable has already run, so calling it again here should be harmless, but that still needs a look. I'll delete the old renderbuffer only when depthRenderbuffer[0] is non-zero, because zero means none was made yet. I'm cleaning up inline rather than calling a full teardown like disable, because that would also drop state that resize keeps.

The test needs stubs for glGenRenderbuffers, glDeleteRenderbuffers and glDeleteFramebuffers that count calls, and the counters need resetting after enable. Going through both extension configurations should delete one framebuffer. An extra resize should make that two, and it should delete exactly one renderbuffer, the one made on the packed-depth-stencil pass.